When the screen holding one of our dialogs is recreated, for example on rotation or after a process restore, the dialogs do not come back properly. The permission explanation, the garbage details dialog and the report-errors dialog all take their content only through a constructor argument, so the framework cannot rebuild them. Each of these dialogs should reappear with the same content after recreation. The category screen should also not open a second details dialog when it is recreated.

Today ExplainDialog keeps its title and message in final fields that are set only by the two-argument constructor. GarbageDetailsDialog and ErrorDialog do the same with a GarbageItem. On recreation the fragment manager uses a no-argument constructor, which these dialogs do not have. I'll put the content into the fragment arguments when the dialog is first built, add public no-argument constructors, and read the values back in D through the arguments bundle held in f. That means the fields can no longer be final. Saving it in instance state would work less well, because arguments are already the thing the framework keeps alive. A GarbageItem goes into the bundle as a JSON string through GsonUtils, which the project probably already depends on. In the callback that shows GarbageDetailsDialog I'll clear garbageTitleData after showing it. Otherwise a recreated activity that observes the LiveData again would show a duplicate dialog.

The explain helper in this test currently drops the activity it builds, so it cannot recreate it. I'll keep the ActivityController in a static field. Then the test can call recreate, idle the looper, find "ExplainDialog" again and check that tvMessage still shows the location explanation text. In MainScreenTest I'll check three things: the restored details dialog shows the item name, exactly one GarbageDetailsDialog exists, and ErrorDialog still has its item's type after a recreate.